The Dagger factories in the app check module and component results through an unclearly named helper, `nd0.e_2`, whose methods `e`, `b`, `a` and `d` say nothing about what they check. They should use Dagger's own null-check helpers, so the generated wiring is readable and consistent across modules.

Right now `provideSafetyNavigator` hands the activity unchanged to `SafetyActivityModule.provideActivityNavigator` and wraps the result in `e_2.e`. The javadoc describes exactly that. Other factories call the same helper the same way, and the admin no-auth component also uses `e_2.b`, `e_2.a` and `e_2.d`. Comparing call sites, the four methods probably map to `Preconditions.checkNotNullFromProvides`, `checkNotNull`, `checkBuilderRequirement` and `checkNotNullFromComponent`. I should confirm in `nd0.e_2` that each one really is the same check before I swap it, so the exception type and message stay as they are. If they match, I'll call Dagger's `Preconditions` directly rather than rename or wrap `e_2`, since `dagger.internal` is already used in these factories.

In this file I swap the import from `nd0.e_2` to `dagger.internal.Preconditions`, replace the call, and update the javadoc to name the new method. The same edit repeats across every factory that uses `e_2`. Some of those use fully qualified names instead of imports, and the component builder needs the other variants. After that I'll search for any remaining `nd0.e_2` references. A test should check that a null from `provideActivityNavigator` still throws, and that a non-null navigator comes back as the same instance.